When the pager has side padding, the neighbouring pages peek in at the edges at full height. That makes them look the same as the current page. Callers want an opt-in way to draw the side pages shorter, down to 85% height, so they read as smaller cards beside the selected one.

ViewPagerWrapContent currently extends ViewPager with constructors and a method that swaps in a CustomSpeedScroller through reflection. Nothing changes how the pages are drawn, so with side padding the adjacent pages at the edges are as tall as the focused one. I'll add a public setShrink() that installs a page transformer with reverseDrawingOrder set to false. It scales each page's Y by 1 minus 0.15 times its distance from the current slot, and caps that distance at 1, so pages further away never shrink below 85%.

The catch is that position is measured against the padded client area. The page sitting at the left padding therefore doesn't have position 0. I shift position by paddingLeft divided by the client width, which is measured width minus both paddings. I guard a zero width, which occurs before layout, by using an offset of 0. A test should check that the page at the left padding keeps scale 1 and that pages a full step away get 0.85.